The player identity implementation no longer lines up with the SDK types around it. Its constructor expects the wrong SDK object, and its platform-ready and initialization-failed callbacks do not match the listener interface they are meant to implement. It needs to build against the current SDK so that apps can again get the current player and the list of player identities once the platform is ready.

Today `PlayerIdentityImpl` takes a `ResourceLocationType` as `sdk`. In `init` it calls `sdk.JSONException().valueOf(...)` with an anonymous `NoConnectionError` that overrides `onUserAgentReady(UserAgent)` and `onInitializationFailed(Status)`. Those names are probably no longer on `NoConnectionError`, whose callbacks now seem to be `JSONException(UserAgent)` and `valueOf(Status)`. If so, the overrides override nothing and the class cannot build. The constructor type looks wrong for the same reason: the object that hands out the ready-callback registration is the SDK implementation, `NetflixSdkImpl`. I'll switch the constructor to `NetflixSdkImpl`, rename both overrides to match the interface, and reword the KDoc so it no longer names `onUserAgentReady`. I still need to confirm that `NetflixSdkImpl.JSONException()` returns the object with `valueOf` taking this listener. Bridging the old names with adapter methods on the interface would only keep two vocabularies alive, so I won't do that. The names are unclear, but they are what the interface declares.

The behaviour stays the same. `userAgent` is null until the ready callback fires. Until then `getCurrentPlayer` returns null and `getPlayerIdentities` reports `ERROR_PLATFORM_NOT_INITIALIZED`. The failure callback only logs, so `userAgent` stays null. Every site that constructs `PlayerIdentityImpl` has to pass `NetflixSdkImpl` now. Player identities such as `SimplePlayerIdentity` move from getter methods to `playerId` and `handle` properties, so any callers need updating. A test should pin down three things: the null and error results before the ready callback, a non-null current player after it, and that the failure callback leaves the not-initialized state in place.